GamesFragment no longer builds against the current base fragment and analytics APIs. It still overrides the old binding and dependency-injection hooks, onCreateBinding and consumeDeps, and it still constructs the games-opened analytics event under its old class name. Sibling fragments such as CouponsFragment and SolnoTorFragment already use createBinding and the renamed offers events built with a named points argument. Bring GamesFragment in line with those APIs so the feature module compiles again. Behaviour must not change: the binding setup, component injection and the analytics event fired on every resume stay exactly as they are.

GamesFragment extends BaseFragment and implements Provider2<Any>. get() returns the SynoRio component, which consumeDeps assigns. onCreateBinding inflates fragment_games, stores the result in binding and sets the view lifecycle owner. onResume requests a layout and tracks GamesOpenedEvent(viewModel.points) through viewModel.analyticsTracker. The hook names no longer match the base class. The fragments that change alongside this one, such as CouponsFragment and SolnoTorFragment, override createBinding and return a non-null ViewDataBinding. That tells me BaseFragment now declares createBinding, and probably injectDependencies in place of consumeDeps. The override modifiers here would then fail to compile, and the analytics import no longer resolves because the offers events have dropped the Event suffix.

The fix is a rename and nothing else. I rename onCreateBinding to createBinding and consumeDeps to injectDependencies, keeping both bodies as they are. I switch the import to app.analytics.offers2.GamesOpened and construct it as GamesOpened(points = viewModel.points), matching how CouponsOpened and PartnersOpened are now built. The named argument guards against any reordering of constructor parameters. I could keep a deprecated forwarding method under the old name, but that would be pointless, because the base class decides which hook is called. I keep track(...) here rather than switching to execute(...) as the siblings do. I don't know that this tracker's API changed, so that still needs a look before I touch it.

The KDoc and inline comments name these hooks. The class comment, the viewModel lazy comment, the comment above get() and the onCreateView comment all need the new names, or they will point readers to methods that no longer exist. The edge cases stay the same as before. get() still throws if it runs before injectDependencies, and the activity cast still fails on a detached fragment.

A test should check that the fragment compiles and that createBinding and injectDependencies are the overridden hooks. Each resume should send one GamesOpened event whose points equal viewModel.points, and that includes an empty value.